Sending to a coin like XRP, which needs a destination tag or memo alongside the address, has no support: the coin model carries no tag name. The send form should show a tag field named for the coin and join the tag to the address for the send.

Today Coin holds the symbol, names, icons, fee slabs, the trending data and the favourite flag, but nothing about a second field a send may need. The address form, the send flow and the tests all want to ask the coin whether it needs a tag, what the tag is called (for a field hint), and how to join a tag onto an address. The server probably supplies the name. Because of that, I'm adding a mutable tagSystemName with a getter and setter rather than another constructor argument. Coin has a long constructor with many callers, and the value arrives separately.

The joining format belongs on Coin as well, so that every caller builds the address the same way. getTagSystemNameWithFormat gives "?" + name + "=", and an empty string when the name is null or empty. That way a coin without a tag leaves the address unchanged. A test should set "dt" on an XRP coin and pin that the address, the format and the tag become "…?dt=1234". It should also check that the tag field is shown, and that the fields count as filled only once both the address and the tag are entered.